When the tuple space server fails partway through iterating over scan results, the iterator quietly stops, or returns null, and only prints a stack trace. Callers then receive a truncated result that looks complete. A server error during iteration should reach the caller as a failure.

In TupleIterator, both hasNext() and next() catch TupleSpaceException while fetching the next window. They print the stack trace, and then hasNext() returns false and next() returns null. For a caller such as the adapter's scan, a server error therefore looks exactly like the end of the data. The Iterator interface does not allow a checked exception to be thrown, so I wrap the exception in an IllegalStateException with the cause kept and throw it from both places. This follows how next() already fails with NoSuchElementException when the fetched window is empty. Swallowing the error and logging it more loudly would not help, because the result would still look complete.

While I am here, remove() checks isLoggable(Level.WARNING) but then logs at fine, so I change that call to warning. A test should disconnect a client's space after writing a tuple, then call scan and assert that it fails with an IllegalStateException rather than returning a partial list.